The older home screen (HomeActivity) and its friends tab (FriendMainFragment) get no member injection from the fan activity component. The component already injects the chat, friend detail and phone screens. These two screens declare @Inject fields: remote config, chat manager, popup manager, the in-app web, profile, favourites, search, ticket and friend detail features, and the theme handler. Nothing fills those fields, so the screens would hit uninitialised lateinit properties as soon as they open. The activity component should supply these dependencies the same way it does for the other screens.

FanActivityComponent implements one injector interface per screen, such as ChatActivityInjector and com.mimeza.fromm.fan.ui.phone.PhoneActivityInjector. Each inject method builds or fetches dependencies and hands them over through setters. Some come from appComponent providers: chatManagerProvider, appThemeHandlerProvider and createMessageSyncUseCase. Others are simple features built on the spot, like new InAppWebFeature() or new ProfileNavigator(). HomeActivity and FriendMainFragment have nothing like that here. FriendMainFragment is switching its fanProfileFeature to ProfileNavigator and its theme handler to apptheme.AppThemeHandler, so whatever injects it must match those types.

I'll have the component implement HomeActivityInjector and the new FriendMainFragmentInjector. For each screen I'll add an override that follows the chatActivity pattern. Shared singletons come from appComponent: the chat manager and the theme handler, each cast to its interface. The remote config uses FirebaseRemoteConfig.getInstance(). The GlobalPopupManager is built fresh with the application context and a message-sync use case. The stateless features are built fresh: the web and profile features for the activity, and the favourite, search, ticket (TicketFeatureImpl) and friend detail features for the fragment. FavoriteFeature is an empty class in com.mimeza.fromm.feature.favorite, so constructing it directly is enough.

A few things still need a look. The fragment must actually call injectFriendMainFragment through its host, probably via GeneratedComponentManagerHolder or baseActivity. HomeActivityInjector must declare injectHomeActivity with matching parameter types. HomeActivity needs setters for every field set here. A test should open HomeActivity and attach FriendMainFragment, then check that every @Inject field is non-null. It should also check that the chat manager and theme handler are the same instances the app component provides.